Timestamps for files modified in the afternoon read the same as morning ones, because the hour is printed on a 12-hour clock with no AM/PM marker. They should show the unambiguous 24-hour time. Also, unzipping an archive should not leave the archive file open once it finishes or fails.

getTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh.mm.ss". In that pattern "hh" is the 1–12 hour with no AM/PM field, so 14:05 and 02:05 print identically. Switching to "HH" gives the 0–23 hour. Adding an "a" marker would also work, but a compact 24-hour stamp reads more cleanly and sorts correctly as text. Anything that parses or compares these strings elsewhere probably still needs a look.

In unzipFile the ZipFile is opened inside a plain try block, so it gets no automatic cleanup if extraction throws. I'll open it as a try-with-resources resource so the archive closes on every path. The existing body, including the 1024-byte buffer loop, stays as it is. Whether the per-entry streams are closed properly still needs checking. A test should pin down that an afternoon modification time shows up as hours 13–23, and that a corrupt archive leaves no open handle.